Whether the app treats the device as Huawei is a static flag that tests simply set by hand. It should instead follow from the device's actual brand when the app starts, so real Huawei phones send their push token at log-in and on refresh.

Right now `huaweiDevicesSendTheirPushTokenAtLogInAndOnRefresh` assigns `Apuri.HUAWEI = true` before logging in. That skips the question the test should answer: does the app itself recognise a Huawei device? I want the decision taken from the device brand at process start, in the application's `onCreate`. The test should then simulate the device rather than poke the flag. So it sets the brand through Robolectric's `ShadowBuild.setBrand("HUAWEI")` and calls `app().onCreate()` again, standing in for the process starting on that device. After that it logs in from the start, waits up to 5000 ms for the stored token to be non-empty, and then checks that it equals `HUAWEI_PUSH_TOKEN`.

Calling `onCreate` a second time on an app that has already been created may double-register listeners or services. That needs a look. The brand comparison is probably best done case-insensitively, since brands vary in casing. Other tests rely on the default brand, and I expect Robolectric to reset it between tests, but I should confirm that. The app-startup check also comes out of `LayoutsTest`, along with its now-unused imports.